The list-style bank card picker gets its cards, the current selection and its pick callback through its constructor. When Android recreates the sheet, after a rotation or on restore, it cannot be rebuilt that way. The sheet then either fails or comes back without its cards and without a way to report the pick. The picker should survive recreation with the same cards and the same highlighted card. A card picked after recreation should still reach whatever screen opened it, the same way the withdrawal screen's card sheet now behaves.

Right now BankCardSelectionBottomSheet takes three constructor parameters: the card list, selectedCardId and an onCardSelected lambda. The RecyclerView adapter is built from selectedCardId, and tapping a row calls the lambda and then dismisses the sheet. That only works for an instance the caller built by hand. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and this class has none. A restored sheet cannot be rebuilt. Even if it could, the lambda would still point at the destroyed host.

So the data has to travel in the arguments Bundle, and the pick has to go back as a fragment result. The other card sheet, the one in the dialog package that the withdrawal screen uses, is being converted the same way. It stores the cards as Gson JSON under ARG_CARDS, the selected id under ARG_SELECTED_CARD_ID, and the picked card under KEY_CARD, with cardOf to decode it. I'd rather not invent a second encoding. This sheet's newInstance takes the arguments that CardSheet.newInstance builds, and its cardOf delegates to CardSheet.cardOf, so the two pickers can't drift apart. I'll keep Gson rather than making BankCard Parcelable, because the other sheet already relies on it. The request key is different, "bank_card_selection" rather than "select_bank_card". That way a host that listens for both sheets never mistakes one sheet's result for the other's.

Some details to keep straight. cards and selectedCardId become getters that read requireArguments(), so they stay valid after recreation. A caller passing -1 for "nothing selected" still works, because the id is just read back as an Int. onCardSelected becomes a private function that sets the result, and the existing order of setting the result before dismiss() stays. Every place that constructs this sheet directly has to switch to newInstance. Each such host also needs to register a setFragmentResultListener on every create, not only when it opens the sheet, so that a restored sheet still finds a listener. Those call sites still need a look.

The test should open a picker, rotate while it is showing, and find the sheet again by its tag. It should check that its list still holds the cards, tap a row, and confirm that the pick reaches the screen, for example through the selected bank name shown afterwards.